The map tests do not exercise location the way a real user meets it. Before the app starts they quietly grant coarse location, so nothing checks what happens when the app itself asks at runtime, and nothing checks a user who says no. The marker check also cannot tell one marker per picture from one marker per place, because every picture sits in a different town. I want the tests to answer the app's own permission prompts, to show that two pictures from the same town share one marker, and to show that refusing location means no addresses and no geocoder lookups.

Today the `@Before` hook in MapTest sets up a new device and then grants `ACCESS_COARSE_LOCATION` through the Robolectric shadow. `launchAndSettle` starts the home screen with `AppHost.launch(true)`, waits for the photos tab with its image fragment, and then waits for the async pool to drain. Because the permission is already granted when the activity is created, the app's runtime request flow is never driven. Whatever the app does when the answer is no goes untested, and so does the path where the answer arrives only after the activity is up.

I want the permission to be decided by answering the app's own request. So the pre-grant comes out of `device()`, and the `Manifest` import goes with it. `launchAndSettle` will build `ActivityMobileHome` directly with `Robolectric.buildActivity(...).setup()`. Then a helper, `AppHost.answerPermissions(home, allows)`, answers whatever the activity has asked for, using a `Predicate<String>` over permission names. The existing no-argument `launchAndSettle` becomes a wrapper that allows everything, so the other tests in this class keep their behaviour. I prefer a predicate to a fixed flag like the old boolean: one test can refuse only location while storage and any other prompts still pass. The same helper can then serve other permission scenarios later. The helper's exact handling of pending requests still needs a look in AppHost, since that is where the result gets delivered back to the activity.

The main test also needs stronger data. With Paris and Rome, two pictures gave two markers, and that would pass whether markers were grouped per picture or per locality. I'll use two Lisbon pictures at different coordinates with different street addresses but the same locality "Lisboa", plus one in Oslo and the plain picture with no position. The rows should still show each Lisbon picture's own address. The Oslo record should carry locality "Oslo" and country "Norway". The plain picture keeps an empty row. The geocoder should be asked exactly three times, once per positioned picture, which shows that sharing a locality does not skip a lookup.

On the location screen the map also holds its own sample marker next to the photo markers. The expected total is therefore three: one sample plus one for Lisboa and one for Oslo. The assertion that ties the camera to the last marker moves to index 2. The titles must include both "Lisboa" and "Oslo". If grouping were per picture, the count would be four and the wait would time out, which is exactly the regression I want caught. I'll put a comment next to the count about the sample marker so a later reader does not "fix" three down to two.

Then there is a new refusal test. It has one Oslo picture with a registered place, and it launches with a predicate that denies any permission whose name contains "LOCATION". Matching on the substring covers both coarse and fine location, whichever the app requests, while still allowing the rest. After settling, the Oslo row must be empty and `HostGeocoder.ASKED` must be empty. So a refusal must not only leave no address stored, it must also stop the app from reaching the geocoder at all.

A few edge cases matter here. If the app asks for location more than once, or after the first answer, the helper has to answer every pending request. Otherwise the refusal test might pass only because nothing was ever answered. Settling must also happen after the answer and not before, which is why the answer comes ahead of the tab and pool waits.